The live-room lucky-wheel tests each start from scratch: log in, enter room 300001, start the wheel's download service and wait for the wheel assets before any draw happens. The "server refuses the draw, the wheel stops with a notice" check repeats all of that setup. The suite should cover the same behaviours, including the refused draw, without paying for that setup twice.

The lucky-draw test before c11LuckyDrawRefusedStopsTheWheel already has alice in the room with the wheel downloaded. It ends by showing the recharge guide containing "去充值" and confirming that 1000 coins were charged. c11 then logs alice in again, re-enters room 300001, polls for the started service, runs LuckDrawDownLoadService by hand, waits for "luckdraw-2" to appear in the luck-draw dir, reopens 幸运转盘 and waits again. Only after all that does it revoke the token and pull the rod. That whole preamble repeats state the earlier test has just built. Other tests get the same treatment: the sofa "too long a count" check and the deluxe-room loudspeaker check move into their neighbouring tests.

So I fold the refused-draw scenario into the end of the earlier test instead of extracting a shared setup helper. A helper would still run the login and download twice. Order matters here. The money assertion does not depend on when the token is revoked, because it reads server.state() directly rather than going through alice's session. The recharge guide must be dismissed first, or it probably sits over the wheel and gets in the way of the next pullRod. The refused path still has to show that the wheel stops and that a notice appears. It is worth checking that root and any other names the old test declared are in scope at that point in the merged test.